The unzip helper misreports and mangles things. When the non-GBK path stops extraction early, the top-level call still reports success because the inner result is dropped. In the GBK path, file entries get their names re-decoded in a way that garbles Chinese filenames and differs from how directories are named. Also, an archive whose names cannot be decoded can escape as an unchecked exception instead of a plain failure result. Callers need an honest true or false, and filenames that come out right.

In the dispatching method, the else branch calls unzip(zipFile, unZipPath), which reports failure by returning false rather than throwing. That result is discarded, so the method falls through and reports success even when extraction stopped partway. I'll return that boolean directly. In unzipWithGBK, directory entries use the GBK-decoded szName as-is. File entries instead encode szName back to GBK bytes and read those bytes as UTF-8. For names the GBK stream decoded correctly, this turns them into replacement characters or mojibake. It also means a file and its parent directory can end up with different names. I'll use szName for files too, which lets the StandardCharsets import go. The isInsideDir check must stay on the File that is actually written, which is now built from szName, so containment still applies to the real output path.

In the stream-based unzip, ZipInputStream throws IllegalArgumentException when an entry name is malformed for the chosen charset. That currently escapes the catch that only handles IOException, which breaks the boolean-return contract. I'll catch both and return false. Tests should cover three things. The first is a GBK-named archive whose files and directories come out with matching, correct Chinese names. The second is a UTF-8 archive read with the wrong charset returning false rather than throwing. The third is a failing non-GBK extraction making the top-level call return false.